The recomposition invokers in app.product and app.navigation3 compute their changed flags through an opaque helper, r1_2.d, from a protobuf package. They also cast to a Composer type that is not the Compose runtime's. This hides what the code means. These invokers should call the actual Compose runtime APIs so the flag handling is readable and points at the right library.

Right now TextInvoker.invoke casts its first argument to runtime.Composer and unboxes the Integer without using it. It then passes flagOne | 1 through r1_2.d and calls ProductComposablesKt.SizeDropDown with that result and flagTwo unchanged. The helper name says nothing about what it does. From how it is used, it is probably the Compose runtime's changed-flag update, so the clear fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I considered wrapping the call in a local helper instead, but that would only keep the indirection under a new name.

The arguments have to stay exactly as they are. Bit 0 is still forced on flagOne, flagTwo still passes through, and the other invokers keep their constants 1 and 9. Some sibling lambdas use the k3.o_2 cast and the fully qualified r1_2.d, so they need the same change. A test should check that SizeDropDown receives updateChangedFlags(flagOne | 1) alongside the untouched flagTwo.